The message list request in MessageApi keeps its endpoint in a local variable named `getUrl`. Elsewhere in these API classes the endpoint is held in a plain `url`. The odd name reads like a getter and makes the method look different from its siblings. The variable should be renamed to match the prevailing convention, and request behaviour for every message type must stay exactly the same.

The message-list method adds the uid query parameter. It then switches on `type` to pick an endpoint, sometimes adding a `type` or `msgType` query parameter, and finally calls `client.get`. The endpoint lives in a local called `getUrl`, while the methods in ForumApi, such as attentUser and unattentUser, use `url`. In those same methods the parameter `atteneUserId` is being renamed to `targetUid` so it matches the `targetUid` parameter it fills. This is a naming cleanup across the API classes, and here the only thing to change is the local's name.

I rename `getUrl` to `url` at its declaration, in each case branch, and at the `client.get` call. Nothing else moves. Types 0 and 1 still share the system message path with different `type` values. Types 6 to 9 still fall through to the disease path with `msgType`, 41 and 42 keep their bbs paths, and the default branch still leaves the endpoint as an empty string. I am not reworking that default or pulling out a URL constant, because either would change behaviour or widen the scope beyond a rename. Since the variable is method-local, no callers are affected. A test only needs to pin that each type still produces the same endpoint and query parameters as before.